The voucher row binding in CekVoucherActivity's VoucherAdapter still looks up its views through jq.d, a helper with an unclear name. Every other view binding is moving to ButterKnife's own lookup utility. This one should match, so all bindings fail the same way when a view is missing.

Right now the VoucherHolder binding fills kodeVoucher and nominalPotongan by calling jq.d. It passes the source view, the id, a "field '…'" description and TextView.class, and imports jq from the unnamed package. That helper's name says nothing about whether it requires the view or only casts it. The sibling bindings (TopupAdapter, NoteAdapter, MenuAdapter and the rest) are all being moved onto butterknife.internal.Utils.findRequiredViewAsType. Leaving this one on jq would keep a dependency on that package alive for no reason.

I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids and description strings stay as they are, so any error message still names the right field. The required lookup should throw if the layout lacks either id. A test should bind a holder against a layout with both TextViews and check both fields are set. It should also check that binding against a layout without them fails. Other users of jq still need a look before that package can go.